The results table documentation is misleading. The class comment says each row shows a "digit picture", but the picture is the driver's portrait. The comment on row positions says a race result uses a stored "level", but it is the stored finishing place. The comments should describe what the code actually does, so readers aren't confused.

The class comment on ResultsTable calls the second column of each row a "digit picture". In the podium code, the sprite comes from 42 plus kartDrivers (or playerDrivers in multiplayer) times 9. So the picture is the driver's image, and the numbers it is computed from are driver indices, not digits. The comment in the ordering loop has a similar problem: it says a race result's row position comes from the stored "level". What is stored there is the finishing place. Both words probably go back to an early guess about what those values meant, and they send readers the wrong way.

The fix is documentation only, and I'm keeping it narrow. I'm not renaming fields in this class because I can't confirm every use of them here. The related podium comment about the per-digit sprite layout needs the same wording change, so the two files agree. The loop logic stays untouched: the stored place for a race result, rankOfSlot for phase 5, countHigher otherwise, and forward probing for shared ranks. No behaviour changes, so no new test is needed.